The MapTest test for tracks of fixes without a position plants fixes from ten minutes before now. Shortly after midnight those fixes fall on the previous day, so the test can fail depending on the clock. The fixes should always be dated today. Working out local midnight is also repeated across test classes and should be shared.

SameRoadTest has a private today() that returns local midnight in seconds by zeroing the hour, minute, second and millisecond fields of a Calendar. MapTest's trackToday() builds the same midnight by hand, in milliseconds. tracksOfFixesWithoutAPositionSayNoPoints uses System.currentTimeMillis() - 600_000 with no floor. Run within ten minutes after midnight, its fixes land on yesterday. The track shown is probably today's, so then it may not hold the three points it expects.

I'm moving today() into AppTestCase as a protected static method so both test classes can call it, and deleting SameRoadTest's copy. MapTest then clamps both spots with Math.max(..., today() * 1000). The result is in seconds, so the factor of 1000 is needed where the tests work in milliseconds. MapTest's Calendar import goes away. I still need to confirm that SameRoadTest uses Calendar for other things, such as nowDegree, before I leave its import in place. A good check is that the fixes get stored and the "no points" message shows up at any time of day.